The registration flow's upload code refers to its HTTP call, callback and response through types in a package named `b`, with one-letter names (`e`, `f`, `ab`) and one-letter methods such as `c()` and `g()`. It is unclear what these are, so the cancel and response-handling logic is hard to read and check. It also does not match the OkHttp API the library is presumably built against. Sibling classes are being moved to the standard OkHttp types. Registration should use them too, with the same behaviour for upload, response parsing, body closing and cancellation.

Right now `Register` keeps the pending upload in a field of type `b.e`. It passes an anonymous `b.f` to `Elvetia.uploadFile` and handles a `b.ab` response. From how they are used, `e` is the call, `f` the callback and `ab` the response. `c()` cancels, and `g()` returns the body, which is null-checked, read once with `string()` and closed in a finally block. I want these to be `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`, with `cancel()` and `body()`. `SpeakerModeler` and `Authenticator` get the same treatment, so `Elvetia.uploadFile` presumably returns `okhttp3.Call` and takes `okhttp3.Callback`. I still need to confirm that signature, because the field assignment depends on it.

In this file I write the okhttp3 types fully qualified instead of importing them. The class already uses Retrofit's `Call<RandomDigitsBean>` for `mRandomDigitsBeanCall`, so importing `okhttp3.Call` would clash. I qualify `Callback` and `Response` as well, so all three read the same way. `RegAct` has no such clash and can use plain imports.

Behaviour must stay the same. The cancel path still aborts the digits request if it has not been cancelled. It still calls `cancel()` on `mCall` whenever it is non-null, with no `isExecuted()` guard, unlike the sibling classes. `onFailure` still logs and sets error 2002. `onResponse` still stores both `rawJSONString` and `jsonObject` in `mResult`. Calling `body()` several times returns the same body object, so closing it in the finally block after `string()` is still fine, and any failure while closing is only logged.

A test should check three things:
- A successful response yields both result entries.
- A transport failure yields error 2002.
- Cancelling during an upload delivers no finish result.